In the school play activity, every call that switches between the intro, program-list and comment tabs passes a bare number (1, 2 or 3) to tabClick. A reader has to remember what each number means, and it is easy to pass the wrong one when adding a new call site. Each tab switch should state which tab it selects by name, so the code reads clearly and mistakes are less likely. Behaviour must stay exactly the same.

Right now tabClick is called with literals in several places: with 1 when the screen is set up and from introClick, with 3 from commentClick, and with 2 from programClick and from two album branches. One of those branches runs when mIsDuandian is set, and the other runs when it is not, right before isClickCenterPlay is set. Only the comments and the handler names tell you which tab each number stands for. That is fragile, because tabClick probably compares the number against named page constants internally.

The class probably already has constants for these pages, SELECTED_INTRO_PAGE, SELECTED_PROGRAM_PAGE and SELECTED_COMMENTED_PAGE. I still need to confirm that they exist and that their values are 1, 2 and 3 in that order. I'll swap each literal for the matching constant rather than add a new enum or separate per-tab methods. That keeps tabClick's signature and any logic inside it unchanged, and it is the smallest edit that makes the intent readable. An enum would mean reworking tabClick and whatever it stores for the current tab, which is more than this cleanup needs.

Before touching anything, I'll check whether other code calls tabClick with a raw number and should get the same treatment. I'll also check that the constant values match the literals they replace, because a mismatch would quietly change which tab opens. A test should confirm that the activity still opens on the intro tab, that the comment button selects the comment tab, and that album playback moves to the program list in both the resume-playback case and the normal case.